The sprite classes use names that say nothing about what they mean. The per-frame render method is called draw2, although there is no other draw method beside it. The byte that steps the hero through the horizontal-rope hanging cells is called drawFlag, which sounds like a yes/no switch. The Sprite and HeroSprite constructor parameters have misleading names such as spd, vsp, draw, minX and minY. Please rename these to match what they actually hold or do, with no change in behaviour, so the render loop and the rope-hanging logic are easier to read.

Every drawable object goes through a method named draw2: Sprite declares it as an empty method, and BgObject, Enemy, JafferBoss and HeroSprite override it. The canvas render loop calls it on projectiles, bulletList, blocks, bullets2, doorList, backSprites, bullets, effectSprites, enemyList, spikes, enemies[], bosses[] and actors[0]. No plain draw method exists anywhere, so the "2" tells a reader nothing. The name is unclear, and I want it to be just draw.

drawFlag is worse, because it misleads. It isn't a flag at all. HeroSprite's case 9 switches on it to pick one of six cells while the hero hangs on a horizontal rope, and any value outside the listed step ranges sends it back to 1. The canvas sets it to 1 when it first touches a rope, and the existing comment explains why: the guard is hangingOnRope == false, and hangingOnRope becomes true right after that. It also sets it to 1 in the spare == 9 branches of the state handling. So it is a step counter, and hangStep says that. The comment next to the rope-contact code names the field, so I'll update it with the rename.

The Sprite constructor parameters are the third problem. xv and yv are stored into halfWidth and halfHeight. The ones called minX and minY actually go to setVelocity, and a comment has to explain that the bounds origin is hardwired to 0. I'll name them after their destinations: halfWidth, halfHeight, direction, finished, velX, velY. Then the comment only needs to say that the origin is 0 and that velX and velY set the initial velocity. HeroSprite's constructor has the same issue, with spd, vsp, draw, w and h passed straight through, so I'll rename those to match. Inside the Sprite constructor, the new parameters shadow the fields of the same name. That works only because every assignment goes through this., so I'll check that none of them lost its this.

I also thought about keeping draw2 as a deprecated alias that forwards to draw. I decided against it. The subclasses mark their overrides final and the base method is empty, so an alias would be one more virtual entry point that anything could call or override by mistake. A clean rename across every override and call site is simpler. I'll need to search the whole project for draw2 and drawFlag, including tests: BossTest calls wizard.draw2 directly. I'll also check comments that mention these names, such as the HeroSprite notes about what draw reads and handles, and the JafferBoss remarks about "the previous draw2 call" and "the end of draw2".

The edge case I worry about is an override that gets missed. If one subclass keeps draw2 while Sprite moves to draw, the subclass still compiles, as an unrelated method. Callers that go through the base type would then reach the empty Sprite.draw and render nothing, with no error. The render loop mostly casts to BgObject, but enemies[], bosses[] and actors[0] may be typed as the base class. So I'll grep for any draw2 left over after the rename, and not rely on the build alone.

There's nothing to test for behaviour, since the logic stays the same. The existing BossTest already pins down the part that matters: calling draw on a JafferBoss wizard must still reach the override and draw something. A similar check for HeroSprite in rope state 9 would be worth having. It should confirm that hangStep restarts at 1 and advances across frames, so the rename of the field is covered where it is actually used.